A StringNumber holding decimal text such as "1.5" or "2e3" throws NumberFormatException from intValue() and longValue(), even though the text is a valid number. These calls should truncate the fraction the way other Number types do. Also, two StringNumbers that compare equal should give the same hash code, so they behave in hash-based collections.

Right now intValue() and longValue() try Long.parseLong first, and on failure fall back to BigInteger. That fallback only helps for integer text too large for a long. Any fraction or exponent makes BigInteger throw, so "1.5" or "1e3" fails. BigDecimal accepts everything BigInteger does plus fractions and exponents. Its intValue() and longValue() drop the fractional part and then keep only the low 32 or 64 bits, so the wrapping already documented for "4294967297" still works. Text that is not a number at all, like "abc", still throws, which fits the class comment about malformed text. I'll update the fallback comments to match.

Separately, equals() is overridden but hashCode() is not, which breaks the equals/hashCode contract. Since equals probably compares the backing text, hashing value keeps the two consistent. I should confirm that before relying on it.

Tests should check that "1.5" gives 1, "-1.9" gives -1, "1e3" gives 1000, and "4294967297" still gives 1. Equal instances should have equal hash codes.